The toast helpers are called through a set of numbered or type-suffixed names: show2 for string resources, show4 for literal text, and elsewhere showText and showRes. Callers have to remember which variant matches which argument, and the names say nothing about what they do. The same goes for the top-bar action hookup, which is named setLoadingListener. We want every screen, the password-change screen among them, to use one plain name for showing a toast, whatever the argument type, and a consistently named top-bar listener setup. Behaviour should stay the same.

In the password-change screen, the validation method checks the old password, the new password, its 6–12 character length, the confirmation, that the new password differs from the old one, and that the two entries match. Each failed check sets canAction to false, shows a toast and moves focus to the offending field. Most toasts go through ToastUtils.show2 with a string resource id. The length message is a literal string and goes through ToastUtils.show4. The setup code wires the top-bar button with setLoadingListener(new ModifyPwdCallback(this)). The variant names only encode the argument type, so the clean fix is overloads on one name, show(Context, int) and show(Context, String), and Java's overload resolution picks the right one.

I'm not adding more numbered helpers or keeping the old ones as aliases, because that would keep the inconsistency alive. The helper also needs to be renamed in InputKinderCodeActivity, NameEditActivity, ModifyKinderInfoActivity, NoticeListActivity, MyClassActivity, ParentsDataActivity and CreatNoticeActivity, along with setLoadingListener becoming setErrorListener. The ToastUtils and BaseActivity definitions need a look to confirm both overloads and the renamed listener method exist with the same behaviour. I also need to check that nothing else still calls the old names. One edge case is a call that passes a value typed as something other than int or String, which could bind to an unexpected overload. Here every argument is either an R.string id or a string literal.

In this file the validation order, the focus targets and the canAction result stay as they are. The renamed listener must still receive the same ModifyPwdCallback instance. A test should enter each invalid combination and assert the expected toast text and focused field: empty old password, empty new password, a new password of 5 and of 13 characters, empty confirmation, new equal to old, and mismatched confirmation. It should also assert that the top-bar button still triggers the callback.